The bell sound change event stores its timestamp as `k_2`, a type whose meaning is unclear from its name. Related timestamped events and stores should all use a standard, recognizable date-time type. That makes the events readable and keeps them consistent with the rest of the codebase.

Today `BellSoundChangeEvent` holds a bike id, a `BellSound`, and a `timestamp` typed as `o00.k_2`. The constructor takes the same type. The surrounding code treats `k_2` as an offset date-time. It parses ISO strings with an offset such as "1989-04-14T00:00:00+00:00", and it builds values from a clock. So the honest type is `org.threeten.bp.OffsetDateTime`. I am moving the import, the field and the constructor parameter to `OffsetDateTime`. The same move is happening in `MotorBatteryStateChangeEvent`, `EmailResendStore` and the handlers that compare durations. The bell event has to match, or callers would need to convert between the two types.

I am not adding an alias or wrapper around `k_2`. A wrapper would keep the unclear name alive. Every constructor call site and every DAO mapping that builds this event probably needs a look, because they must now pass an `OffsetDateTime`. A test should build an event with a known `OffsetDateTime` and check that `timestamp` comes back unchanged, alongside `bikeId` and `bellSound`.